DocumentBuilder builds its document by calling the source report through short, unclear accessors: int_(), case_(), av(), au() and ao(). That makes the naming, versioning and option-building logic hard to read and check. The builder should use the source's descriptive accessors instead: whether this is the main report, the report path, the report name, the sub-document count and the report definition. Its output must not change.

Today the builder asks int_() whether to name the document from the summary title. Otherwise it falls back to the file name taken from case_(), and a null path leaves the name empty. When no summary is wanted it uses av() for the name. It sets option bit 2 only when au() is positive, and it reads printer settings from the ReportDefinition returned by ao(). The comments even restate these opaque names ("from av()", "when au() is positive") because the calls say nothing on their own. I am switching each call to the matching descriptive accessor: isMainReport, getReportPath, getReportName, getSubDocumentCount and getReportDefinition. I am not adding local wrappers here, because the source type should carry the meaning for every caller. The ab().do_()/if_() version calls and printerConfig.try_() stay as they are for now.

This has to land together with the source class gaining or renaming those methods, and other callers of the old names still need a look. Behaviour must be identical. A test should pin down a few cases: the name with and without a summary, the empty name for a null path, option bit 2 set only for a positive sub-document count, and the printer name taken from the definition's printer settings.